The coin store screen still reads the user's account from the old main-info manager and uses the fragment base class from its old package. These duplicate the session code that the rest of the app is moving to. The coin store should get its balance from the one session manager, so that it picks the same best SKU as every other screen.

CoinStoreFragment extends BindingFragment from app.video.chat.base. In selectBestSku it returns early when account is null. Otherwise it takes VCProto.AccountInfo from MainInfoManager.getInstance().getAccountInfo() and reads userAccount.gemsBalance into coins, with coins staying 0 when the info or its userAccount is missing. Other callers, such as EventLogger and AbsMessageFragment, are being moved onto app.session.SessionManager. The old manager and base package should go, so this fragment has to move with them or it will not compile.

I swap the imports to app.base.BindingFragment and app.session.SessionManager. I read the account through SessionManager.getInstance().getAccountInfoCopy(), the accessor the other callers now use. I keep the null checks on accountInfo and userAccount, so a missing account still leaves coins at 0. I still need to check that getAccountInfoCopy returns the same data the old getter did, and that app.base.BindingFragment has the same generic shape for CoinRechargeBinding. A test should give selectBestSku a known gemsBalance and confirm the same SKU is picked as before. A second case should set the account info to null and confirm coins stays at 0.